If the splash screen is paused before its 6-second timer fires, for example when the user briefly switches away, the app stays on the splash after resuming and never opens the manager screen. The splash should go on to ActivityManager after a full timer period once it resumes. A regression test in SplashTest is needed to keep this from breaking again.

Right now ActivitySplash.onPause cancels the 6-second finishRunnable and closes the dialog. onResume only acts when finishPending is set, and then it calls startManagerActivity. If nothing was pending, which is the usual case when a pause comes before the timer, nothing posts the runnable again, so the splash sits there. The doc comment even says this: only finishPending leads on. The fix belongs in onResume. I'll add an else branch that removes any queued finishRunnable on handler and posts it again with the 6000 ms delay. Removing it first keeps a second resume from queuing two copies. I'm restarting the full period instead of tracking the time left. That is simpler, and it matches what the test will expect. The doc comment also needs rewriting so it describes the new behaviour.

The test needs access to the ActivityController, so openSplash will keep the controller as well as the activity. The new test advances 3000 ms, then pauses and resumes. After 5000 ms more it asserts that next() is null, which shows the timer restarted instead of continuing from 3000. After another 1000 ms it expects ActivityManager to be started. The existing tests that advance 6000 without a pause should behave the same as before.